The lazy list builder still refers to the purchase-order data type and several content and key-selector classes by names that no longer match the rest of the UI code. Sibling screens such as the order detail and order form content already work with the purchase order *detail* type. This builder should do the same. It should also use the current header, workbench, key-selector and stock-row content classes, so the project compiles and every screen agrees on the types. What each list shows, and in what order, must not change.

Today `LazyListBuilder` branches on its kind. Kind 0 casts `details` to `FactoryOrderDetail` and emits a header item built from `OrderHeaderContent` and a workbench item built from `WorkbenchContent`, which gets the shared retry callback. The task and report keys come from `EditSelector(8)` and `EditSelector(9)`, with `StateKeys.emptyReportsItem` emitted when there are no reports. Kind 1 casts `details` to `PurchaseOrder` and hands it to `FieldsContent`. The default branch builds the stock rows with `StockRowContent`, passing items, showTitle, warehouseState and inventoryViewModel. The class comment also still describes kind 1 as `PurchaseOrder`.

The need comes from a rename across the UI code. The purchase order type used by the screens is now `PurchaseOrderDetail`. `OrderDetailContent` and `OrderFormContent2` already take it, and `PurchaseState.order` is read as that type. `FieldSelector` is used for small selector callbacks, for example `FieldSelector(22)` in the push settings screen. `WorkOrderScreenLambda` is used with an int tag elsewhere too. This builder has to follow the same naming: `WorkOrderContent` for the header, `WorkOrderScreenLambda` for the workbench item, `FieldSelector` for both key selectors and `PreviewItemContent` for the stock row.

I want to point the references at the current types rather than keep the old classes alive as thin wrappers. A wrapper would leave two names for one behaviour. The cast on `details` also has to match what callers of the five-argument constructor now pass. I keep the constructor arguments, the integer tags (1, 3, 8, 9), the group keys given to `U.a_2` and the local variable names exactly as they are. That way the only thing that moves is which type each call names, and the emitted items and their order stay as they were.

There are a few things I still need to check. First, any caller still passing the old purchase type into the five-argument constructor would fail the cast on `details` at runtime, so I need to look at every construction site. Second, `FieldSelector` with tags 8 and 9 must produce the same keys as the old selector did, and `WorkOrderScreenLambda` with tag 3 must render the workbench and still receive `retry`. Those int-dispatched branches need a look, because a wrong tag would quietly render something else. Third, `FieldsContent` must accept the detail type. Fourth, `PreviewItemContent` must take the same four arguments in the same order.

Beyond the code, the class comment needs to name `PurchaseOrderDetail` for kind 1. A test should build each kind and pin down the results. For kind 0, a factory detail with empty reports should still yield the header, the workbench item, the empty-reports item and the task rows with unchanged keys. For kind 1, a purchase detail should produce the fields item under group key -894506867. For the default kind, the stock rows should come before the loading and error items.